The file model keeps its FileType in a field called `category`, and thumbnail names come from a helper whose name (`u.c`) says nothing about what it does. Code that reads or switches on the type is harder to follow and easy to misuse. The field and the helper need clear names, with no change in behaviour, stored data or thumbnail names.

The FileEntry constructor computes `thumbnailName` by hashing path, title and the type field through `u.c`. It then maps `pageCount` (TYPE_PHOTO, TYPE_VIDEO, TYPE_MUSIC, anything else) onto IMAGE, VIDEO, AUDIO or DOCUMENT in that same field. I am renaming the inherited field from `category` to `fileType` and calling the digest through `AppUtils.md5`, which I take to give the same result as `u.c`. The names are the only problem here. Renaming touches every reader: the adapter switches, FileStorage's target-path logic, SizeUpdateTask's APK skip, HistoryDbOperator's insert and query, and HistoryAdapter. Leaving an alias behind would keep both names alive and bring the confusion back.

The hash reads the field before the switch sets it, so the value fed to it is whatever the field held at that moment. That order stays as it is. It still needs a separate look, but it is out of scope here. History rows store `fileType.ordinal()`, so enum order must not move. Tests should check that FileStorage still sorts images and audio into the same folders, and that thumbnail names for the same inputs do not change.